The profile picture in the user-profile response handler is built with Picasso, but the circular-crop step is applied through `a(...)`, an unclear name that is not part of Picasso's public API. That step should use Picasso's real call so the code builds and reads like the rest of the image-loading code.

In `UserProfileResponseListener`, both branches build a `RequestCreator` via `Picasso.with(...).load(...)`. One branch loads the user's image and the other the launcher drawable. Each branch then calls `placeholder`, `resize(120, 120)` and `centerCrop` by their proper names, but the circle transformation goes through `creator.a(new CircleTransformation())`. That is the only odd call left in this listener. Against the Picasso API it is ambiguous at best and probably does not compile. The intended call is `transform`, which matches the method order used everywhere else in this chain.

I am fixing this together with the same `a(...)` chains in ManageMyMaterialsActivity and SuppliersPageActivity. That keeps all profile-image loading on named Picasso methods. Behaviour should stay the same: a placeholder, a 120 by 120 centre crop, a circular transform, then `into(activity.imageView)`. A test should check that both branches, with a non-empty image URL and with an empty one, apply `CircleTransformation` before `into`.